Many comments and doc comments in the GameCanvas class refer to fields and parameters by names that no longer exist or belong to something else. Examples are msgX for the visible row count, stringTable for texts, animStart and animRefTime for gameTime and tickStart, and unlockFlags for awards. One comment wrongly claims gameOver is set when a list overflows. A reader following these comments is sent to the wrong variables, which makes the menu, game loop and save code harder to understand and easy to change wrongly. Every comment should name the identifier the code actually uses and describe what that code does.

The GameCanvas class has many explanatory comments, and a good share of them name variables the surrounding code never touches. In the scrolling list setup, the comment says that when rows overflow, gameOver is set and the position goes into boardWidth, boardHeight and pendingShake. The block it describes computes visibleRows from contentVisH minus 8 and 8, divided by rowSpacing. The overflow fields are the scroll bar's: scrollBarVisible, scrollBarX, scrollBarY and scrollBarHeight. The worked example about firstVisible says msgX where the code uses visibleRows. Another comment says cellW takes the action code, but the statement just below assigns selectedCommand. The same mismatch shows up in arrowFrame (called animFrame2), texts (called stringTable), awards (called unlockFlags) and loadingProgress (called bonusValue).

I think the cause is plain drift. Fields and parameters got meaningful names, but the prose around them kept the old ones. The game logic section has the worst of it. It mentions animStart where gameTime is used, animRefTime where tickStart is used, lastDirX/lastDirY where lastDx/lastDy are used, pendingFlow where pathPipes is used, pipeLimit for pipesRequired, and cursorImage for tileImage. The drawNumber Javadoc documents guard1, invertGliphs and lastfi, but the signature declares maxDigits, centred and minDigits. Those @param tags are wrong on their own terms, and tooling will complain about them.

The fix is to rewrite the text of each comment so it names the identifier on the neighbouring lines, and to leave all code as it is. The other direction the code hints at, renaming fields back to the names in the comments, would be worse. The current names are clearer, and renaming would touch far more than comments. I also won't delete the comments, because most of them carry real reasoning: the modulo example, the 100 * 102 / 256 = 39 arithmetic, and the note that awards has six entries.

A few comments need more than a name swap, because the old wording described the logic wrongly. The comment in updateGame spoke of confirmPressed differing from busy. The condition actually checks inputAction == 1 against lastAction, so the comment should say a new press of action 1. The dead-end comment mentions bossTimer/enemyCount, but the code compares pipeCol and pipeRow with startCol and startRow, so it should say the start cell. The arithmetic example in updateGame should read tickStart becomes gameTime - 39, which matches the assignment. Other fixes are straightforward. The paintMenu doc should say overlayDirty, not canRestart. The exit delay comment should name drawState. The menu box comment should say plumberY. The more-games comment should say moreGamesEnabled. The puzzle dialog comment should say puzzlePage. Some rewritten comments get longer, so I'll rewrap them to keep the line width.

I have to be careful to change only comments. A stray edit inside an expression next to one of these comments, such as the modulo for cellTable or the drawSprite call using gameTime & 256, would change behaviour. The claim about vibrate being called every frame refers to vibrate(200), which sits just below that comment, so renaming vibrate2 there is correct. I won't add any claim about callers outside this file. I still need to check whether names like drawState and wrapTextWithSpacing's bitmapFontId exist as I describe them elsewhere in the class before relying on them.

Nothing here changes runtime behaviour, so there is no functional behaviour for a test to pin down. The useful check is that the class compiles to the same output as before, apart from line numbers. A Javadoc or lint pass should show that drawNumber's @param tags now match its parameter names. Beyond that, a reviewer should confirm each renamed identifier against the line it annotates.